Several screens have buttons whose taps are not recorded in our usage analytics. These include the book detail page, the shelf, the scan screen, the recommended-book area, and the type, taste and publisher filter buttons. The statistics helper only has event methods for older screens, so product cannot see how often people download, comment, collect, tag, ask questions, open guides, change recommended books or use scan help. We want one named analytics event for each of these actions, reported the same way as existing events. For the three filter-button events, the tapped button's name should be sent as the label.

DataStatistics is a thin wrapper over MobclickAgent. Each public method forwards one fixed event name to MobclickAgent.onEvent using the stored mContext. Some methods, such as pressItemButton, also pass a string label. The class ends with pressItemButton, and nothing covers the newer detail page, shelf and scan interactions. Call sites therefore have no method to call for these events. The gap is simply missing coverage in the tracking layer, not a fault in how events are sent.

I'll follow the existing pattern exactly: one method per event, and each method name matches its event-id string. That is why some names are snake_case (book_page_pressDownload, book_detail, book_comment, book_AllComments, guide_to_topic, book_tag) and others are camelCase (detailRBookDownBtn, clickShelfPlus, scanBkCoverScan, detailCommentsBtn). Those strings have to match the event ids set up on the analytics side, so I keep them verbatim rather than normalising the style.

One generic method that takes the event id as a parameter would be less code. The class, though, consistently gives callers a named method per event, which keeps the id strings in one place and stops typos from spreading across activities. For pressTypeButton, pressTasteButton and pressPressButton I copy the pressItemButton shape. They use the three-argument onEvent overload with the button's name as the label, and a short doc comment says so. The name pressPressButton looks odd, but it is probably the event tied to the publisher ("press") filter, so I keep it as given.

Edge cases are few. A null or empty label passes straight through to onEvent, just as it already does for pressItemButton, and I am not adding a guard that the existing methods lack. All the new methods depend on mContext, the same way the existing ones do.

The new methods do nothing until something calls them. Wiring them into the detail page, shelf, scan and filter screens happens in other files, and those call sites still need checking to confirm each button fires the right event exactly once. A unit test should mock MobclickAgent and check that each method sends its exact event-id string with mContext. For the three label methods, it should also check that the label passed in is forwarded unchanged. That matters most for the snake_case ids, where a wrong string would silently split the data.